The spin curve in the client's shape helpers keeps its own copy of the spin length, 42 ticks, which only mirrors the real phase length. If the SPIN phase length ever changes, the turns stop landing on the phase end. The curve should always follow the actual phase length.

Right now ClarkShapes45 keeps a SPIN_TICKS of 42, with a comment saying it equals Clark45.length(SPIN). spinAngle divides the age by it, clamps t to the range 0 to 1, applies the smootherstep polynomial and scales the result by 360 times SPIN_TURNS. The constant is a second source of truth. If the phase length in Clark45 changes, the spin either ends early and then holds at the final angle, or gets cut off partway through a turn when the phase ends. Because the comment already names the real value, I'll drop the constant, import Clark45 and call Clark45.length(Clark45.SPIN) directly inside spinAngle.

SPIN_TURNS stays, since it is a visual choice. The class header still says RIP 64 and SPIN 42, so that note can drift the same way and probably needs a look. Clark45.length has to return a positive value usable as a float divisor. I'll also check whether anything else referenced the package-private SPIN_TICKS. A test should pin spinAngle(0) to 0, and spinAngle at the phase length, and beyond it, to 360·SPIN_TURNS.